The confirmation dialog behind clear queue, delete songs or albums, interrupt scan, clear a playlist and delete a playlist is broken. It inflates a layout from another library instead of its own confirm layout. Its overrides and calls use unclear short names that do not line up with the standard fragment methods the sibling dialogs now use. It imports the preset store from a package the rest of the code no longer uses. Clearing or deleting a playlist does not remove that playlist's rows. Confirming any of these actions should do exactly what the dialog says.

Today the dialog reads its arguments with `e_()`, sets them with `e(bundle)`, fetches strings with `a(R.string...)`, dismisses with `b()`, and reaches its parent with `p()`. It overrides `B()` and `i()`, and `a(LayoutInflater, ViewGroup, Bundle)`. `B()` dismisses the progress dialog and then calls `super.i()`, so its teardown calls into a different hook from the one it overrides. The sibling dialogs, `PlaylistEditFragment` and the new `MusicAddDialog` and `LyricSearchDialog`, all use `setArguments`, `getArguments`, `onCreateView`, `getString` and `dismiss` against `BaseDialogFragment`. This class has to match them or its overrides will not be the methods the framework calls. So I am renaming throughout: `B()` becomes `onDestroy()` calling `super.onDestroy()`, `i()` becomes `onDestroyView()`, `a(...)` becomes `onCreateView`, and `p()` becomes `getParentFragment()`. I am keeping the names and bodies of the existing paths, only spelling them with the real fragment API.

The store import points at `model.database`, while the other dialogs import `com.prisario.music.model.data.EqualizerPresetStore`. I am moving this file onto the same package. I have not checked that the old package is gone; the whole project still needs a look for stray imports of it.

The view is inflated from `com.daasuu.ei.R.layout.abc_list_menu_item_layout`, a menu-item layout from another library's resources. The code then looks up `dialog_message`, `dialog_title` and `dialog_button_ok` in it, which that layout probably does not provide. I am inflating `R.layout.dialog_confirm` from the app's own resources instead. That layout must exist and contain those ids, and the cancel button too if the unchanged lines wire one.

The real data bug is in the two playlist modes. In mode 4, for a set with id greater than zero, and in mode 5, the deletes pass an empty where clause plus one bind argument. With an empty clause there is no WHERE, so the statement has no placeholder for the id. It probably fails on the extra bind argument, and the catch prints the trace and moves on, so nothing is removed. If it did run, it would hit every row in the table. Either way it is not scoped to the one playlist. I am using `"playlist_id = ?"` for `music_playlist` and `"_id = ?"` for `playlist`. Those column names have to match the schema in the store, and I need to confirm that there. I am keeping the parameterized form rather than joining the id into the string, since the id is already passed as a selection argument.

Some paths keep their behaviour. The id -2 branch in mode 4 still calls `updatePlayRecords(0, 0L, -1)`. Mode 5 still skips the delete for a set whose id is 1, and still clears the queue when the set being deleted is the one playing. `getArguments()` is never null here, because every `newInstance` variant calls `setArguments`. Mode 3 still dismisses a parent that is a `BaseDialogFragment`, now through `getParentFragment().dismiss()`.

A test should pin the deletes. Clearing playlist A in mode 4 must remove only A's `music_playlist` rows. Deleting A in mode 5 must remove its `playlist` row and its `music_playlist` rows. Playlist B must stay untouched in both cases, and deleting the id-1 set must leave its rows in place. A second check is that creating the dialog for each mode inflates the confirm layout and sets the expected title, message and OK label. An illegal mode must still throw `IllegalArgumentException`.